A line of matching tiles does not wait for a tile that is still falling or moving into its first cell. If a crossing column lands first, it breaks on its own instead of the column and row breaking together as one corner match. They should break together.

In MatchMarker each scan of a row or column starts a run at one cell and counts identical tiles after it. `resolvedHere` starts out false and is set only by tiles scanned after the first. So a run whose only falling or moving tile sits at its start is never marked. Nothing holds it back, and a crossing run that has already landed resolves alone. The fix is to seed `resolvedHere` from the first occupant's `isFalling()` or `isMoving()`. This is needed in both the horizontal and the vertical pass. I also update the comment so it says a run is marked when any of its tiles is falling or moving.

The test sets up an L of type 5. Tile (0,0) sits 40 units up and tile (2,2) sits 10 up, both moving, so column 2 lands while (0,0) is still falling. After `settle()` it checks that (2,0) ends as type 1. That is probably the result of the corner breaking as one match, not two separate breaks.